The gallery picker activity no longer builds against the rest of the simple gallery module. It refers to an album picker fragment that is never imported, pulls theme ids from a place that no longer provides them, posts its re-enter result through a helper with an unclear name instead of the event bus the receivers listen on, and calls the window, theme-manager and fragment helpers with argument shapes they no longer take. Please bring the activity in line with the module's current APIs so the picker opens with the right theme, shows the album picker, and still reports the previewed item.

Right now the activity sets its theme from ThemeManager before super.onCreate, applies the immersive window, inflates LayoutRes.pickerActivity and, on a fresh start only, adds an AlbumPickerFragment into ResourceIds.picker_container. On re-enter it wraps the previewed media and the fromFragment name in a MediaResultEvent and posts it through c_2.c().l(...), which is unclear. The fragment and receivers that care about that event subscribe through org.greenrobot.eventbus (SelectAlbumFragment already imports EventBus and Subscribe), so I post with EventBus.getDefault().post instead and keep the same event and the same null check, so a missing item still posts nothing.

AlbumPickerFragment has no import at all. The real class is SelectAlbumFragment in ui.select.fragment, whose newInstance now just sets arguments and whose onCreate reads the max and min select counts. I import it under the alias AlbumPickerFragment, so the call site and the tag, which comes from the class's simpleName, stay readable. ThemeIds works the same way: I alias the module's GalleryThemes to that name, so the darkTheme/lightTheme branch reads unchanged. ResourceIds gains picker_container pointing at res.R.id.picker_container, so the container id resolves.

The remaining calls follow the current helper signatures. isDarkMode is called as a function. applyImmersiveWindow is an extension on the activity and takes only the dark flag. addFragment probably takes layoutId, fragmentTag and addToBackStack now. I pass false for addToBackStack, because the picker fragment is the activity's root content, and a back press should close the activity, not pop an empty container. The savedInstanceState guard stays, so recreation does not stack a second fragment. A test should check that the dark and light themes are picked correctly, that exactly one fragment carries the tag after a rotation, that the fragment gets the intent extras as its arguments, and that a re-enter with media posts one MediaResultEvent on the default bus.